The adapter behind the video list still uses names left over from an online test exam sub-model: its list field, its constructor parameter and the per-row local in `getView` are all called things like `onlineTestExamSubModelArrayList` and `onlineTestExamSubModel`, even though they hold `VideoListModel` items. Anyone reading or changing the video list has to work out that these "exam" names really mean videos, and the code is easy to mistake for exam code. The names should say that they hold videos. Nothing the user sees should change.

The adapter is a `BaseAdapter` over an `ArrayList<VideoListModel>`. `getCount` and `getItem` read that list. `getView` takes the item for the row, loads an ad into the holder's `mAdView`, and, unless the id is "-1", shows the title. It then shows either a YouTube thumbnail built from `getCustom_url()` or the item's own image with a play label. Finally it wires click listeners that either open `VideoNotiYoutubeActivity` with the custom URL and title, or start `PlayerActivity` with `getVideo()` and `getTitle()` when the stored login flag equals 1. All of that logic is fine for this purpose. The problem is only the naming: the list field, the constructor parameter and the local row variable all carry "onlineTestExamSub" names. Those names probably came over when this adapter was copied from an exam-list adapter.

The cause is plain: the types say `VideoListModel`, but the identifiers do not. So `onlineTestExamSubModel.getCustom_url()` reads as if an exam has a YouTube id. I want the list named `videoArrayList` in both the field and the constructor parameter, and the row item named `videoListModel`, after its type.

I could stop at the field and leave the local variable alone, or pick a shorter local name such as `video` or `item`. Renaming only the field would leave most of the misleading uses in place, because the local appears in every branch and in all three click listeners. Naming the local after its type keeps it in line with how the type is already used here, and it does not clash with anything in `getView`. The constructor parameter keeps the same name as the field, so the assignment must stay `this.videoArrayList = videoArrayList`. Otherwise the parameter would shadow the field and the field would never be set.

A few details need care. The row local is declared `final` because the anonymous `OnClickListener`s capture it. It must stay `final` under its new name, and every reference inside those listeners must be renamed too. Any one missed would fail to compile, so the compiler will catch it. The id check against "-1", the empty-string check on the custom URL and the login check against 1 stay exactly as they are. So do the intent extras keys "type", "videotype", "url", "title" and "tblId". Comments in `getView` do not mention the old names, so they need no edits.

The field is private and the constructor's signature types do not change. Callers that build this adapter pass arguments by position, so they should be unaffected. Still, I'll search the project for any other reference to the old names, such as reflection or a subclass, to be sure. This is a pure rename with no behavior change, so I'm keeping the scope to names only and not mixing other edits into it.

A test should pin down that the adapter still behaves the same. `getCount` should equal the size of the list passed in, and `getItem` should return the same object at each position. A row with a non-empty custom URL should show the thumbnail view and hide the image and play views. A row with an empty custom URL should do the reverse. Clicking should still build the YouTube intent with the item's custom URL and title, or the player intent with its video and title.